The CellBorder class is referred to under two different package names, common.components and common.borders, across the table renderers. It should live in one agreed package and every renderer should point at it, so the code builds consistently and the border has one obvious home.

ActionCellRenderer builds one CellBorder and shares it. It wraps it in a compound border with a one-pixel empty inset on the panel, and uses it directly on the label. Here the type is written out in full as com.misalia.app.common.components.CellBorder, in both the field declaration and the constructor. Other renderers import it from com.misalia.app.common.borders instead. The class is settling in a single package, com.misalia.app.common.border, so every reference has to follow it. I am keeping the fully qualified form here rather than switching to an import. That is probably to avoid a clash with some other CellBorder in this package, and I should check for one before simplifying.

Only the package path changes. The construction, the compound border and the insets stay as they are. The other renderers that import from common.borders need their imports updated too. Then I should search the whole project for any leftover common.components or common.borders references, including reflection or string lookups. A successful compile is the main check. A quick render test could confirm the border still paints on both the panel and the label.